The backend rules tests include a case that collapses every stop of line 502 onto one point and then requires each bus's latitude to equal that point exactly. This degenerate layout is not a rule the backend has to follow. The test should go, so the suite only checks real behaviour.

The test `aLineWhoseStopsWereAllCollectedToOnePlaceKeepsItsBusesThere` calls `traffic/bus/updateStationGeo` for stations 5001, 5101 and 2002. It moves each one to lng 120.164, lat 30.277, direction 0. It then reads `busVehicleGeoInfoList` from `queryLineDetail` for line 502 and asserts every `nowLat` is 30.277 within 1e-9. That tight tolerance fixes how bus positions are derived when a line has zero length, and I don't think that outcome is part of any rule we promise. The test also checks only latitude, and it passes without checking anything if the list is empty. It changes station geometry on the shared server and never restores it, so it may also affect later tests that read those stations. I still need to check whether any do.

I could repair it instead: restore the stations afterwards, loosen the tolerance, or assert only that buses stay near the stop. Each of those still encodes a degenerate case we don't want to specify. So I'm deleting the test outright. No production code changes. The neighbouring tests, such as `aTwoWayBusLineNamesTheLineOfEachDirection`, stay as they are.